Searching file names stalls while the index is being rebuilt, and concurrent searches queue behind one another. Rebuilding the entry array and substring index happens while holding the indexer's monitor, and search holds that same monitor for its whole run. Searches should keep answering from the current index during a rebuild, and should not block each other, while always seeing a matching entries/index pair.

Right now the rebuild converts fileList into the entries array and constructs a SubstringIndex with minimum length 3, all inside synchronized (this). That construction is probably the expensive part, and because search is declared synchronized, every query waits for it to finish. Search also holds the lock through searchFiles, so two searches serialize and a rebuild waits on any search in flight. The lock only needs to ensure that entries and index come from the same array, since an entry's position is the id the substring index stores.

So I'll build the new array and the new SubstringIndex into locals outside the lock, then assign both fields inside a short synchronized block. In search I'll drop the method-level synchronized, copy entries and index into locals under the lock, and run searchFiles on those locals outside it. That way a search sees either the old pair or the new one, never a mix. I'm keeping the lock rather than making the fields volatile, because two independent volatile reads could straddle a swap. The disabled check moves outside the lock, where before it ran under the method-level lock. I also need to check that searchFiles handles null entries/index before the first build, as the old code already passed whatever the fields held. A test should swap the index while searches run and assert that every returned result matches its id in the same generation, and that a search finishes while a rebuild is still building.